On the statistics screen, a power connected or disconnected broadcast wrongly shows the "No Battery present" toast, because those broadcasts carry no battery extras. Plug and unplug events should be ignored until a real battery state update arrives, and the screen should stop listening for broadcasts once it is destroyed.

In StatisticsActivity the receiver reads EXTRA_PRESENT with a default of false. Any broadcast that reaches it without that extra, such as a plug or unplug event, is handled as "no battery," and the user gets the "No Battery present" toast. The present comment even says this happens. I plan to return early when the intent has no EXTRA_PRESENT, so the views keep their values until the next battery-changed broadcast. I prefer this to narrowing the filter because it works whatever actions the filter includes. The activity also registers the receiver and never unregisters it. I will add an onDestroy that unregisters it before calling super.

MainActivity needs the same guard in its battery receiver. Its unregister also sits in onPause while registration happens in onStart, so after a pause and resume without a stop, such as a dialog over the screen, the rows stop updating. I will move the unregister to onStop so it pairs with onStart.

In the statistics test I will send ACTION_POWER_DISCONNECTED and assert that no toast is shown. After that, the existing not-present battery broadcast should still produce the toast. In the MainScreenTest I will pause and resume the activity, then check the rows still update and stay visible after ACTION_POWER_CONNECTED.